Hiding a wizard page's button or description by passing a resource ID of 0 should just hide that view. Today the button setter on the button wizard, and the description setter on the special wizard, still try to apply the empty resource as text. The page should hide the view cleanly and keep working. The tests should cover both cases.

In HtcButtonWizardActivity the button setter already sets the button's visibility to GONE when resId is 0, but it then always calls button.setText(resId). HtcSpecialWizardActivity's description setter does the same with desc.setText(resId). Passing 0 to setText(int) makes Android look up a resource with ID 0, which probably throws a resource-not-found error. So "0 means hide" is half-implemented in both places. The fix is small: keep the visibility toggle, and call setText only when resId is non-zero. In the special wizard, setTextAppearance can still run either way, since it does not involve the missing resource. I will also check whether other setters in these classes already follow this pattern.

In the test, I am renaming pagesWithoutAnImageOrDescriptionHideThem so it also names button text. I will extend it to call setButtonTextResource(0) on BackupPage and check that R.id.button is GONE. I will also set up an HtcSpecialWizardActivity directly, call setDescriptionResource(0), and check that R.id.desc is GONE. Each of these calls doubles as a check that no exception is thrown.